The test phone harness has two gaps. When a screen finishes and the one below comes back, any result it set never reaches the screen that asked for it, so flows built on "pick something and return" cannot be tested. There is also no way to tap a row in a list, either a RecyclerView or an AdapterView. The live-room, game and account tests need both.

Today, when `current()` is finishing and more than one screen is on the stack, `settle` pops that activity and drives it through pause, stop and destroy. It then restarts and resumes the activity beneath it. Nothing passes the finished activity's result code or result intent back, so `onActivityResult` never fires in the revealed screen. I plan to hold on to the destroyed activity via `get()` and hand its intent, `getResultCode()` and `getResultIntent()` to `shadowOf(current()).receiveResult` before restarting the lower screen. That shadow call throws a RuntimeException when the screen was not started for a result, probably because it finds no matching request. I'll catch that and treat it as the plain-finish case instead of trying to track request codes myself. The `type` method keeps its `settle()` and return as before.

For list rows, `row(idName, position)` needs the children to exist. Under Robolectric a list may not have been laid out, so I'll measure it AT_MOST 1080 by 1920, which is an assumed screen size, and lay it out at its current left/top. For a RecyclerView I'll click the holder's `itemView` from `findViewHolderForAdapterPosition`. That returns null for an off-screen position and would then NPE, which is acceptable for a test helper. For an AdapterView I'll call `performItemClick` on the child offset by `getFirstVisiblePosition()`, then settle. A test should cover a row tap that opens a screen for a result and returns, and check that the caller saw the result.